MainView wires its navigation transitions, bottom-bar menu and bottom-bar colors through raw integer literals rather than named resources. Nobody can tell which animation, menu or color is meant. The numbers also silently point at the wrong thing whenever resources are added or renumbered. The same problem appears in several other classes. I want every one of these lookups to name its resource, so the code reads clearly and stays correct across resource changes.

Right now MainView builds its TransitionOptions with four bare integers for popEnterAnim, popExitAnim, enterAnim and exitAnim. Enter and pop-enter share one value. It inflates the bottom navigation menu with another bare integer and passes two more to ContextCompat.getColor for the AHBottomNavigation background and accent. These are generated resource ids frozen as literals. They only work as long as the resource table keeps exactly the same numbering, and they tell a reader nothing.

The fix is to refer to each resource through the R class: R.anim.nav_enter for both enter slots, R.anim.nav_pop_exit and R.anim.nav_exit for the two exit slots, R.menu.bottom_navigation for the inflated menu, and R.color.bottom_nav_background and R.color.colorAccent for the bar colors. I could instead add named int constants that wrap the literals. That would still break the moment ids shift, so R references are the only real fix. The file already uses R.attr.colorControlNormal, so R is presumably imported here already. That still needs a quick check. Behavior must stay the same: builder.animated stays false, and the shared enter animation must map to a single name.

The same cleanup applies to the custom-tab toolbar color, the MainActivity child-view ids, the isTablet bool in AppComponent, and the StatItemBinding and EmptyStateBinding lookups. Those last files need an R import added. I need to confirm that every referenced name actually exists in the resources, or the build fails. A useful test inflates MainView and checks that the bottom bar gets its items and colors, and that the binding bind() calls succeed on their layouts.